CollectAdapter and HistoryAdapter are marked internal, so code outside their module can't reference them. CollectAdapter also keeps its list of display items private. Other code needs to use these adapters and read the ticket items CollectAdapter currently shows. That is needed for reuse and for testing.

Right now CollectAdapter is declared internal and holds displayItems, a private MutableList<TicketDisplayModel>. That list is derived from originList. A single trip gives one Large item (type 0). A round trip gives two Small items (type 1). Editing originList has no effect until rebuildDisplayItems runs again. HistoryAdapter is also internal. So nothing outside the module can construct either adapter or check what CollectAdapter is rendering. The simplest fix the code points to is dropping internal on both classes and dropping private on displayItems. I prefer that over adding a separate read-only accessor, because callers and tests can then look at the derived list directly.

Exposing the field as a MutableList does mean outside code could change it without calling notify. I should make sure callers treat it as read-only, or at least call rebuildDisplayItems or notify afterwards. Other usages probably need a look once visibility widens. A test should pin down that a single trip gives one type-0 item and a round trip gives two type-1 items, in departure-then-return order.